The new wall result screen has no progress bar while an image loads, and no action bar for bookmarking a result. The helper object needs entry points for both, so the result screen can show loading state and let users save a generated image.

Today the helper object F_2 ends with a clickable wrapper around h1.e_2.call. The new wall result screen also needs a loading bar and an image action bar. It calls through the same object using the composer-style signatures, which pass a composer, a changed mask and sometimes defaults. So I am adding two static entry points, q and j. Each one forwards to components.LoadingProgressBar and components.ImageActionBar. The q entry point accepts progress and color, but the bar keeps its own values for those, so I drop them and pass only the modifier and isLoading. The j entry point needs the task as a GenerateResult that can be null.

ImageActionBar reports many actions. Only BOOKMARK should reach onSave, and I hand it the task rather than the action itself. That matches the bookmark toggle the result screen wires as CleanupSaveHandler. The task can be null, and then onSave receives null, so whatever is behind CleanupSaveHandler probably needs to handle that. A test should confirm three things. Only a bookmark tap calls onSave, and it passes the task. Other actions do nothing. isLoading reaches the bar unchanged.